The app's Robolectric tests share no common setup. Each test class resets a few static singletons by reflection, inserts its own training words and builds pages in its own way. AppStartTest resets nothing at all and carries private copies of view-walking and install-waiting code. The app keeps database helpers and other state in static fields, so a test can pick up state left by an earlier one. The result depends on test order. Every test should start as if the app were a new process, and the shared test plumbing should live in one place.

Today AppStartTest has no @Before. It builds MainActivity and reads TrainingDatabase through TrainingDatabase.getInstance(ctx), and it checks AppSettings.isDatabaseInstalled(). Robolectric gives each test a new application with new files, but the app's static fields keep pointing at whatever the previous test created. That includes TrainingDatabase.instance, HistoryDatabase.instance, WordSelection.instance and AppsActivity.isStarted. So firstRunInstallsTrainingWordsOnce and the install wait can probably see a stale helper or a cached count. The other test classes each clear only TrainingDatabase and ResultsDatabase by hand, which misses the rest. The cause is global state outliving the application it was bound to. The fix belongs in one shared reset that every test class calls first.

I am putting that reset, together with the helpers the classes keep duplicating, into a support class. AppStartTest then imports it statically and calls reset() from a new @Before. The reset restores a listed set of static fields to their first values, including TrainingDatabase.itemCount back to -1, and releases LanguageUtils. It leaves shipped read-only data alone. I prefer an explicit list of field names over clearing classes wholesale, because the dictionary and the screen-derived sizes are expensive and correct to keep.

The private helpers in AppStartTest go away. waitForInstall and rows become the shared awaitInstall and trainingRows. These must keep the current meaning: count rows in trainingItems, and wait, sleeping and idling the main looper, until that count is nonzero and stops changing. The recursive find and collectTags become a generic all(view, type) plus find. The page(pageId) helper that built AppsActivity with a pageId extra moves to the support class. The local helper becomes currentPage, which reads the currentPage field off it. I still need to confirm the shared page() calls setup(), as the old one did.

Some details need care. The tag check used to keep only Integer tags. I will collect every tag as Object, nulls included. contains(always) boxes to an Integer and compares with equals, so the result does not change. I replace findTagged with the framework's findViewWithTag(17), which also compares with equals and searches the view itself first. The old texts() walked pre-order, view before children, and the assertion that the first text of the word panel is "aqua" depends on that order. So all() has to be depth first with the view itself first, which is what the support class documents. texts() stays local and keeps skipping empty TextViews.

The other test classes change the same way. They drop their reflection loops, ContentValues inserts and text-to-speech setup in favour of reset() and the shared helpers, and keep only their own settings, such as setTestQuestionCount(3). The speech test needs the English word list where no English word is contained in a Latin one, because it checks that the spoken word is not shown. The shared word setup must leave that list as it is.

The existing assertions in AppStartTest are the tests and should pass unchanged. The menu tags and labels, the tap on 17 starting AppsActivity with pageId 17, the install adding exactly the file's non-empty line count once and not again on a second launch, and pages 13, 24 and 19 mapping to GameScreen, HistoryView and null should all still hold. The real check is that they hold in any order, run alone or after the other classes. That shows no state leaks.